When the user astro notification API call fails and the response has no error body, or the error body has no message, no callback reaches the listener. The spinner is already closed, so the screen is left waiting with no result. Every error path should report a failure.

In the unsuccessful-response branch, the code parses response.errorBody() into an ErrorPojoClass with Gson. It calls lisner.getsetUserAstroNotifycationData only when the body exists and the parsed error has a non-null message. If the error body is null, or the parse gives no message, nothing is reported. The existing comment admits this, and notes that the spinner is already dismissed by then. A parse exception is already turned into a "fail" report, so these silent cases are just gaps in the same handling.

The fix is to add else branches for both gaps, each calling the listener with null data, "fail", and pos. That matches the exception path, so callers probably need no new handling. I also update the comment to describe the new behaviour. A test should cover three cases: a null error body, a body that parses to null or has no message, and a body with a message. The first two should each give exactly one callback with "fail", and the third should still pass the server's message through.